If a user picks a new profile picture while offline or while the server is unreachable, the picture is lost. The failed upload deletes the local file anyway, and the download step that follows in the same sync then removes or overwrites the still-unsynced entry. The user sees their choice vanish with no chance of a retry. A picture whose upload failed should stay on the device and stay pending, so a later sync can try the upload again.

Right now `uploadProfilePicture` calls `FileUtils.deleteUris(entry.path)` after every upload, successful or not. The comment there says this is on purpose. Then `syncProfilePictures` downloads the latest picture for each user id. The comment on that path says a null result comes both from a user with no picture on the server and from a failed request, and in both cases all of that user's local pictures are removed. So when the device is offline, the failed upload deletes the file, and the failed download right after it deletes the entry. Nothing is left to retry.

Two places need fixing. First, the file is deleted only when the response is `ProfilePictureResponse.Success`. Second, in the download loop, any user with an entry where `synced` is false is skipped, checked with a realm query on pnr and synced. I'm choosing to skip the download instead of making the null handling smarter. The download can't tell "no picture on the server" apart from "request failed", and a pending local picture is newer than whatever the server holds anyway. The next sync that uploads it successfully marks it synced, and after that downloads resume. The KDoc on `syncProfilePictures` needs to say that only users without an unsynced picture get a download.

The UI test should write a real file into `filesDir` and insert an entry for it with `pictureFromUri`. It then points `Prefs.externalUrl` at a local port with nothing listening and calls `updateApiSettings`, so both the upload and the download fail, and runs `syncProfilePictures` for `Prefs.pnr`. It then asserts that the file still exists and that the entry from `fetchOwnProfilePictureAwait` still has `synced` false.